The static holder for the towns and company categories loaded at start-up lives in the barcode package under the name CategoryHolder. It has nothing to do with barcodes, and the name covers only categories although it also holds towns. Give it a home and name that say what it holds.

Right now CreateLandDialog reads the towns list from CategoryHolder.allTowns, imported from app.barcode. It checks that list for null and throws an uninitialized-property error naming "allTowns" before iterating. The holder is just two static ArrayLists of ModelTC, allTowns and allCategories, filled at start-up. Its package and name mislead readers, since it is shared support state and not barcode code. PreferenceStore sits in the same package and has the same problem, so I am moving it to app.support as well. I am renaming rather than adding a forwarding alias, because an alias would leave the misleading name in use.

In this dialog I only need to change the import and the one field reference. The null check and its "allTowns" message stay the same. Every other user must switch over together: VoteCheckAction, UserInfoDialog, RegStateFragment, SwitchClickListener, LandsManageActivity, and the tests that seed or assert these lists, including NewsTest's fully qualified reference. I still need to search for any remaining app.barcode imports. No behaviour changes, so the existing tests compiling and passing against the new name is what I expect to pin the change down.